The phone-sized layout pass that the UI tests run before reading lists or taking screenshots (measure and lay out a window at 720×1280) is copied into several test helpers. These copies can drift apart. All of them should use one shared definition so every test sees the same screen size.

Today `Home.layout` idles the main looper, then measures the decor view with exact 720 by 1280 specs and lays it out at 0,0 to 720,1280. The same three lines also appear in `Steps.layout`, in `Screens.lists`, in a private `layOut` inside `ReceiptJobsTest`, and at the top of `TestApp.screenshot`. If one copy changes its size, a test could find a list with no rows, or a screenshot that does not match what another helper laid out.

`TestApp` already owns the screenshot bitmap size, so I'll put a public `layOut(View)` there. Screenshot will call it, and so will every other copy. I'm not making a Home-specific helper, because the dialog case in `ReceiptJobsTest` lays out a dialog's decor view, not an activity's. That means the helper has to take a View. In Home, the looper idle stays before the layout call. The existing tests should pass unchanged, since the behaviour is identical.